The generated-style view binding classes, including the device screen binding, find their child views through an in-project lookup helper instead of the standard AndroidX view binding support. The helper is not even used consistently: some bindings call one method name and others call another. This makes the bindings harder to read and maintain, and ties them to custom code that does the same job as the library. The bindings should use the standard AndroidX child-view lookup everywhere. Their behaviour must stay the same: same fields, same lookup order, same missing-id reporting.

In the device screen binding's bind method, each required child is fetched with ViewFinder.findView(id, rootView), cast to its widget type, and checked for null. The checks sit inside a labelled missingId block. The running id variable records which lookup failed, so the first absent id breaks out of the block to be reported. The root itself is cast directly to LinearLayout as rootDeviceScreen rather than looked up. The scheduling bindings follow the same pattern. The initialization device binding calls ViewFinder.find instead of findView, so the project already has two spellings of one operation.

The need is not a bug in a single lookup. It is that every binding depends on a private helper whose job the AndroidX view binding library already does with ViewBindings.findChildViewById. I am moving all of them to that call rather than unifying on one of the ViewFinder methods. That way the bindings read like every other view binding class, and the custom helper stops being something people must know about. I am keeping the imports of unnamed.BindingErrors, because the missing-id error path stays exactly as it is.

The main trap is argument order. ViewFinder takes (id, rootView), while findChildViewById takes (rootView, id). Both are an int and a View, so getting the order wrong will not compile, which helps, but I still want every call site written consistently. Before switching, I also need to confirm that ViewFinder.findView and ViewFinder.find both search the root's subtree and return null for an absent id rather than throwing. If one of them behaved differently, for example by searching only direct children, the null checks and the missingId reporting would quietly change meaning. That still needs a look.

Type handling should not change. The cast stays outside the lookup, so a view found under an id but of the wrong type still throws ClassCastException. The existing comment about that stays accurate. The same holds for the uncast tvWarniningMessage lookups in the scheduling bindings, which still fail only on absence. Lookup order is untouched, so when several views are missing, the first one in sequence, such as wdFri before wdMon, is still the one reported. The rootDeviceScreen cast on rootView is not a lookup, and I leave it as it is.

Beyond this file, every binding that imports unnamed.ViewFinder has to be converted in the same sweep. That covers the sync reminder, week schedule and initialization device bindings, and probably others. The module also needs the androidx viewbinding dependency on its classpath. That is likely already present if view binding is enabled in the build, but I should check. Once nothing references ViewFinder, it can probably be deleted, though I should search for other callers first.

A test should inflate fragment_device and call bind, then assert that every field is non-null and that rootView is the inflated root. It should also build a layout with braceletCard removed and confirm that the error names that id. It should build one with several ids removed and confirm that only the first in lookup order is reported. Finally, it should place a view of the wrong type under one id and confirm that ClassCastException still surfaces. Similar checks on the scheduling bindings would pin down the day-view ordering.